In the shop search screen, starting a new search or changing the sort order while an earlier material search request is still in flight can let the old response arrive after the lists are cleared. Its results then get appended to the new search's results, so the user sees stale or mixed rows. Responses from superseded searches should be ignored.

Right now clearAll empties the parallel lists (list_pict_url, list_title, list_reserve_price and the rest) before page 1 of a new query is fetched. But searchMaterial's onSuccess callback has no idea which query it belongs to. If a slow response from the previous keyword or orderBy comes back after clearAll, it parses the payload and adds its rows to the freshly cleared lists. Then the new query's rows append after them. The cause is that nothing ties a response to the search state that issued it.

I'll keep a generation counter that clearAll increments. searchMaterial captures the current value when it builds the request, and onSuccess returns early if the captured value no longer matches. This fits better than cancelling the network call, because I'm not sure the request wrapper exposes cancellation. Comparing keyword and page strings would also fall short, since re-running the same keyword with a different orderBy must still invalidate the old response.

Pagination calls don't go through clearAll, so later pages of the same search keep the same generation and still append normally. I'll mark the field volatile in case the callback runs off the main thread. I should check whether any failure handler also touches list state and might need the same guard.

A test should fire two searches, deliver the first response last, and assert that only the second search's rows are present.